The phone sale screen no longer fits the project's reworked click and loader helpers. Tapping "sale" should still open the order flow, and the sale data should still load in a lifecycle-bound network scope, so the screen keeps working.

Right now `initViews` wires `tvSale` to `PhoneSaleClickListener(this)` and hands `PhoneSaleLoadCoroutine(this)` to `scopeNetLife` as the block itself. That only works if the loader implements the suspend block type. Across the project, loaders are moving away from that. Call sites will open a plain lambda and call into the loader: `DiscoverRequestCoroutine` through `with(...) { load() }`, `AppListLoader.load(this)`, `LoadAppListJob.run()`. This file has to follow the same pattern. The sale click should go through the order-opening action, `OpenOrderClickAction(this)`, rather than the old sale-specific listener.

For the loader, I use `with(PhoneSaleLoadCoroutine(...)) { load() }`. My guess is that `load` is an extension on the coroutine scope declared inside the loader. If so, the loader supplies the dispatch receiver and the `scopeNetLife` lambda supplies the scope. I still need to confirm that in the loader class. Inside the lambda, `this` is the scope, so the fragment has to be passed as `this@PhoneSaleFragment`. A plain `this` would pass the wrong object. The `saleImageUrl` and `saleCount` handling stays as it is. A check should confirm that opening the screen starts exactly one load bound to the fragment, and that tapping sale opens the order flow.